When I save a wallpaper I made in the editor, it shows up in my own wallpapers with no picture of its background. Other wallpapers show a thumbnail or a preview, so my DIY ones are hard to tell apart and look broken in the grid. A wallpaper I save should get a thumbnail made from the background image I picked, whether that came from a file path or from a picked content item. The grid should show that thumbnail, and show a plain placeholder when an image is missing.

Right now save() in EditActivity creates a diy wallpaper name and writes the effects. It then builds a WallpaperItem flagged isDiyWallpaper, stores it with saveMineWallpaper, and records the type and name in WallpaperPrefs. It never sets thumbUrl. The grid falls back to previewUrl when thumbUrl is empty, and a DIY item probably has neither, so its cell comes out blank.

My fix is to fill in thumbUrl before the item is saved. I take the path from LiveEffectUtils.getThumbnailFile and write a center-cropped bitmap there with saveCenterCroppedBitmap. The bitmap comes from the background the user picked. The activity holds that background two ways: imagePath when it is a file, and imageUri when it came from a content provider. So I need a small decode helper. It uses BitmapFactory.decodeFile when the path is non-empty. Otherwise it opens the Uri through the ContentResolver in try-with-resources and decodes the stream. It returns null when nothing is picked or reading throws IOException. I decode here rather than reusing background.bgPath because the Uri case has no path at all. I still need to check that saveCenterCroppedBitmap tolerates a null bitmap, because the helper can return one.

When the thumbnail can't be written, the grid should show something better than an empty cell. In WallpaperRecyclerView I give Glide a ColorDrawable placeholder from a new wallpaper_placeholder color, used for placeholder, error and fallback. In EditActivityTest, the save test should also assert that the saved item's thumbUrl names a file that exists.